The Robolectric test driver can tap, shoot and step frames, but it cannot yet take a test into a level and play it out with a predictable result. The wheels rotate, so where a ball lands changes from run to run. The play-flow tests need to select a level, win level 1 reliably, and inspect the play screen and the popup that follows. Without that, selecting, playing, winning and popup navigation go untested.

GameDriver already offers tap, frames, shoot (a tap at 270,700 followed by 45 frames) and a generic private-field reader. Any outcome in play depends on each level's rotationSpeed, so a shot at a moving wheel hits a different arc each time. The fix is to zero rotationSpeed on every LevelData in renderer.dataSource.levels. Then the arc at 90 degrees is always the first one. For level 1 (red 0–180 then blue, red balls first), two shots win it. A fixed-count winLevelOne helper can therefore be plain: shoot twice, then run about 20 more frames so the popup has time to appear. Patching game logic or faking the collision would be more intrusive than this.

I also want openLevel (tap Play at 359,494, then a thumb) and tapThumb, which finds a thumb from its index on a 3-column grid. Those coordinates are my reading of the layout and should be checked against it. playScreen and popupScreen read the renderer's private fields through the existing helper. The tests should pin down several things: a tap on a locked thumb is ignored, a hit recolours the arc, a win saves stars and unlocks only the next level, and each popup button goes to the right place.